The class that draws and edits a user keyboard is named KeyboardLayout2. That name is easy to confuse with the separate KeyboardLayout class and says nothing about what the class does. Rename it to CustomKeyboardView so readers can tell the two apart. Behaviour must stay exactly the same.

KeyboardLayout2 is a RelativeLayout subclass that loads, shows and edits a user keyboard. It also provides static helpers: listDefaultKeyboards, listUserKeyboards, listAllKeyboards, deleteUserKeyboard, loadKeyboardData and getVirtualKeyInfo. Next to KeyboardLayout, which holds a KeyboardLayout2 as its keySource, the "2" suffix suggests a newer version of the same thing rather than a different role. I'm renaming the class and its file to CustomKeyboardView. I'm not merging the two classes or renaming KeyboardLayout, because KeyboardLayout already depends on this class for key data and that split is worth keeping.

In this config view, the keyboards and extraKeyboards lists are filled from the static list helpers. Only the class qualifier changes; the arguments and the order stay the same. Every other call site has to follow: SaveClickListener, KeyboardSettingView, ScreenActivity and its import, KeyboardLayout, and KeyboardTest. TAG is built from the class's simple name, so log output will show the new name. The existing tests, such as the Mouse item check and the save/load round trip, should still pass when they construct CustomKeyboardView.